TileStateCheck only fits slots typed for Context input and Boolean output, so it probably can't sit alongside the untyped functions its callers handle. It should work as a plain untyped Function, and its documentation should state what input it expects.

Right now TileStateCheck implements Function<Context, Boolean>, and apply takes a Context and returns a Boolean. Even so, each branch already casts its argument, for example ((Context) o).getSystemService(Context.WIFI_SERVICE) in case 0. The body therefore doesn't rely on the parameter's static type. I'll make the class a raw Function whose apply takes and returns Object. The existing casts inside the branches keep working, and the Boolean results still come back, just typed as Object. I considered keeping the generic signature and wrapping it at the call sites instead, but that adds an adapter class only to undo the typing. The raw form matches how the check is probably passed around.

With the parameter untyped, the contract has to live in the Javadoc. For kinds 0–12 the input must be a Context, and anything else fails with a ClassCastException. According to the class comment, kinds outside that range read as off. They probably never touch the input, but I should confirm that the default branch does no cast. I still need to check every caller that read the result as a Boolean, because it now needs an explicit cast.

Tests should pin down three things. A Context with a valid kind returns a Boolean. A non-Context input with one of those kinds throws ClassCastException. An out-of-range kind reads as off.